After a successful export, LoaderThread returns its source connection to the pool twice: once explicitly and once again in the finally block. The pool can then hand that same connection to two callers at once. Each successful load should return its connection exactly once.

In LoaderThread, the success path calls sourceConnection.release(sourceConn) after logging the row count and elapsed time. The finally block releases it again. The existing comment even admits that release runs twice for one connection on success. If the pool does not guard against duplicate returns, the connection probably sits in it twice, and two later getConnection calls get the same object. I'll keep the early release so the connection goes back promptly, and set sourceConn to null right after it. The finally block then has nothing left to release. That relies on the finally path skipping a null connection, which I still need to check. On the error path the connection has never been nulled, so finally still returns it once. I'll also rewrite the comment to match.

The test belongs in the existing export test in ETLProcessListTest. After the file contents are checked, it should ask ETLConnectionMap.get("SRC") for two connections and assert with assertNotSame that they differ. That only holds if the export handed its connection back exactly once.